The code marks where a widget request comes from using bare numbers: 2 when it comes from the settings page, 3 in the balloon settings adapter. A reader can't tell what these mean, and a mismatched value is easy to miss. The call sites should state the origin by name, and behaviour should stay the same.

Today `WidgetEkleyeBas` sets `Batus.WidgetEkleGelen` to 2 before calling `WidgetEkleyeBasildi`. The long-click handler in `TumWidgetleriListele` passes 2 as the origin argument to `Batus.BatusSrv.WidgetMenuGetir`. In `AyarlarBalonSayfa`, `BalonWidgetAdeptor` gets a trailing 3. These integers work as an enum of where the widget request came from, but nothing at the call site says so. I'm giving them names on `Batus`: `WIDGET_GELEN_AYARLAR` for the settings origin and `WIDGET_GELEN_BOS` for the value passed in the balloon page. I'm not switching to a real Java enum, because `WidgetEkleGelen` and the `WidgetMenuGetir` parameter are probably plain ints read elsewhere. A type change would spread well past this file.

The constants must keep exactly 2 and 3, or the receivers will branch differently. `WidgetEkleGelen` may still be compared against literals elsewhere, and those comparisons still need a look and would ideally be converted too. A test should check that adding or long-clicking a widget from this page still reaches the same branch as it did with the value 2.